NetworkUiEffects, which sends the user to the home tab when they press Retry on the empty sale screen while online, no longer fits the shared state layer. The other processors in the effects and epics code have been moved to the common intent-processor contract in app.state2. That contract takes an untyped intent stream and returns reducers, and it uses the INSTANCE singletons for destinations and intents. This class should follow the same contract so it compiles and plugs in like the others. Its behaviour must not change: navigate on Retry only when connected, and drop everything else.

Right now the class overrides `process(intentions: Flow<SaleIntent>): Flow<Unit>`. It builds a small pipeline. RetryFilterFlow narrows the stream to `SaleIntent.Retry`. NetworkGatedFlow then checks connectivity through the network client. An `onEach` dispatches `AppIntention.NavigateToTab(Destination.HomeDestination)` on the app UI dispatcher, and the result is passed through `wrapFlow()`. The dispatcher type comes from `app.dispatch`. The sibling processors (FavoritesUiProcessor, NetworkMiddleware, NetworkUiEpic) are moving to an unparameterised `IntentProcessor` with `onIntents(Flow<Any>): Flow<Reducer<*>>`. So this override no longer matches anything, and the dispatcher import needs to point at `app.state2.IntentionDispatcher`.

I keep the hand-written filter flow rather than switching to `filterIsInstance`, as NetworkMiddleware does. The existing comment explains why: filtering first means `request()` is only called for Retry intents. The custom collector already does the type narrowing. I only widen its upstream and collector element type from `SaleIntent` to `Any`, and the `is SaleIntent.Retry` check does the rest. Non-sale intents in the stream are simply ignored. The return type becomes `Flow<Reducer<*>>`, with `wrapFlow()` still adapting the side-effect flow. I also need to import `Reducer`. The home destination is now referenced as `Destination.HomeDestination.INSTANCE`, to match how Favorites compares `Destination.FavoritesDestination.INSTANCE`.

A test should feed a Refresh and then a Retry through one instance backed by an online network and another backed by an offline one. It should assert that exactly one `NavigateToTab(HomeDestination.INSTANCE)` is dispatched overall. That pins down three things: non-Retry intents are dropped, an offline Retry sends nothing, and an online Retry navigates once.